Visibility calls across the app's UI code pass raw integers to setVisibility and compare getVisibility against raw integers. In CalcRouteOnMapFragment, for example, the progress indicator, the bottom sheet, the route input container on small landscape screens and the round-trip distance seekbar are all shown or hidden with bare 8 and 0. Readers have to know or look up what each number means, and some files carry comments just to explain them. The code should use Android's named visibility constants throughout, so intent is obvious without comments. Behaviour must not change.

Right now CalcRouteOnMapFragment toggles its views with literal values. In collapseBottomSheet the progress view gets 8 and the bottom sheet gets 0. In view setup, the route input top container is hidden with 8 when the device is not sw600dp and is in landscape. The round-trip seekbar gets 0 or 8 depending on the branch. The sheet starts at 8 until a result arrives. These values do map to View.GONE and View.VISIBLE, but nothing in the code says so, and elsewhere people added comments like "8 is GONE and 0 is VISIBLE" to compensate.

I'm replacing each literal with View.GONE, View.VISIBLE or View.INVISIBLE, chosen to match the existing number exactly. Since these are compile-time constants with the same values, the generated behaviour is identical. The only risk is a slip, such as writing INVISIBLE (4) where GONE (8) was meant. That would quietly change layout, because an invisible view keeps its space. So I'm checking each mapping carefully.

I could introduce a small helper like setVisible(view, boolean) instead. But the platform constants are already the idiomatic answer, and a helper would change call shapes across many files for no real gain. The same sweep covers the other files: ternaries, the comparisons in DispatchRunnable, ClickHandler and EventQueue.fromVisibility, and FadeListener's INVISIBLE. Comments that only decoded the numbers get trimmed. Comments that explain why a view is hidden stay. A View import may be needed where one is missing. No new tests are needed. Existing UI or unit tests covering sheet reveal and seekbar visibility should pass unchanged, and fromVisibility's mapping of 0, 4 and 8 is worth asserting if it isn't already.